The callback interface the article web fragment uses to talk to its host has method names that do not match what callers do with them. A progress-bar toggle goes through a "scroll changed" method, and a no-network toast goes through "back". The names should say what each call does, so hosts and readers can trust them.

Today the fragment signals flux configuration through onPageFinished, even right after loadUrl is issued. It sets the progress bar's visibility through onScrollChanged(View.GONE / View.VISIBLE) and its value through onHeightChanged. It hides the insta-view cover through onFullscreenHide and reports the elapsed milliseconds since loadUrl started through onPageSelected. Opening the image atlas goes through onUrlLoaded, the publisher page through onShare, and the no-network toast through onBack. articleLoad fires onStart and then onRetry. The interface's own doc even describes scroll, share and close events, which is not what it carries.

I'll rename each method after its real job. I'll drop the unused close and news-loaded events and add the host-side hooks the page needs: action-bar animation, updating the news item, and an immersive-style query. I'm renaming rather than just adding comments because the old names actively mislead. Every implementer of the interface, probably the detail activity, must be updated in the same step, or the build breaks. A test should use a recording fake callback and pin down the call order. hideProgress should hide the progress bar and then report the elapsed time. articleLoad should load the article and then configure the HTML. The flux path should configure right after loadUrl.